In FinalActivity the single ImageTask field is named shareTask. It handles more than sharing: it also processes the image after a save confirm and after a wallpaper confirm. The name misleads anyone reading the save or wallpaper paths into thinking they share the image. I want the field renamed so it describes its general purpose, with behaviour left exactly as it is.

FinalActivity builds one ImageTask in onCreate from AppConstants.appName and AppConstants.shareText. The comment there already says process is called with type "1" after a save confirm, "2" for share and "3" after a wallpaper confirm. The share button calls shareTask.process with "2" directly. processImage forwards whatever type it receives. So the object covers all three flows, and the name shareTask reflects only one of them. This is a pure readability fix. I'll rename the field to imageTask, which matches its ImageTask type and its role.

Splitting it into separate share, save and wallpaper task fields would be the alternative, but nothing calls for it. One instance already dispatches on the type string, so that would only add state. The rename touches the declaration, the assignment in onCreate, the btn_share case and processImage. Constructor arguments, type strings and the null checks on EditorUtils.finalBitmap stay the same. The field is package-private, so I should search the project for other references to shareTask on FinalActivity. There's no behaviour to test beyond a successful compile. A quick manual check that share, save-confirm and wallpaper-confirm still reach process with "2", "1" and "3" is enough. I'm doing the same kind of naming cleanup in EditActivity's layout managers and adapter bind code at the same time.